The main screen's view fields and its bottom-navigation click handler have misspelled or vague names: appBarrLayout, holderFastServises, tvFastServises, and a handler simply called myClick that serves both the forum and profile buttons. The typos keep spreading into any code that touches the main screen and make it harder to read and search. I want the fields spelled correctly and the handler named for what it does, with the class that binds these views kept in step. Layout resource ids stay as they are, and the screen must behave exactly as before.

The binding class for MainActivity looks up each view by resource id and assigns it straight to a field on the activity: target.appBarrLayout, target.tvFastServises, target.holderFastServises. For clickable views it also keeps a private View reference, such as holderFastServisesView, so it can remove the listener when unbinding. The forum and profile buttons both get a DebouncingOnClickListener whose doClick calls target.myClick(p0). Because it writes activity fields and calls an activity method by name, this class breaks as soon as MainActivity's names change. So the renames on the activity side (appBarLayout, holderFastServices, tvFastServices) force matching edits here.

In the constructor I change the assignments to the new field names. I also change the quoted text passed to findRequiredView, findRequiredViewAsType and castView, such as "field 'appBarLayout'" and "field 'holderFastServices' and method 'fastNavClick'". Those strings only appear in the exception raised when a view is missing or has the wrong type, so the code would compile with the old text. But the error would then name a field that no longer exists, which misleads whoever has to debug it. The private holderFastServisesView becomes holderFastServicesView so the naming stays consistent within the class.

The resource ids stay exactly as they are: R.id.app_barr_layout, R.id.holder_fast_servises and R.id.tv_fast_servises. Renaming them would mean editing layout XML and any other reference to those ids, and that is a larger change with more risk than this cleanup needs. The existing comment already warns that the "servises" spelling has to line up with the ids, so I keep the ids untouched and change only the Java identifiers. The activity's @BindView annotations also keep their ids and change only the field names.

For the click handler, both listeners now call target.bottomNavClick(p0), and the "method '...'" text in the btnForum and btnProfile lookups changes to match. The handler still receives the clicked view and still has to tell the two buttons apart by it. The comment noting that needs the new method name. MainActivity's method has to be renamed at the same time. I still need to check whether anything else, such as a layout onClick attribute or another caller, refers to myClick by name. fastNavClick keeps its name.

unbind is the part that is easy to get half right. Every field set in the constructor is nulled there, so target.appBarLayout, target.tvFastServices and target.holderFastServices must be the names being cleared. The listener teardown must go through holderFastServicesView: it calls setOnClickListener(null) and then nulls the reference. If the constructor and unbind disagree on a name, the class fails to compile. That is the one good thing about this coupling: a leftover old name cannot slip through unnoticed. The string messages and the comments are the parts the compiler won't check, so I look through them by eye.

To verify, the project has to build and MainActivity has to start without the binding throwing. The app bar has to respond to the image viewer's expand call and to the visibility toggling in the activity. Tapping forum and profile must still reach the handler, and the services fast-nav item must still trigger fastNavClick. A test would ideally confirm that binding and then unbinding MainActivity leaves appBarLayout, tvFastServices and holderFastServices null. It should also confirm that clicks on the two bottom buttons are delivered to bottomNavClick with the right view.